Several match behaviours are wrong and the match tests do not catch them. A tackle only floors the holder when it comes from behind, though the rules say it should land in front of him. Taking a loose ball while no player is selected, as after a goal, goes wrong. Home forwards never shoot from outside the D. A challenged forward clears the ball instead of turning to pass. The keeper's ten-second bottom-area takeover keeps firing after he kicks. I want these fixed and pinned down by tests, because they change how every match plays.

The tackle rule, as its comment says, hits when the tackler is within 16 pixels of a point 8 pixels in front of the holder. Otherwise the tackler can still take the ball if he is within 16 pixels of it. The current check adds the cosine term to posY and subtracts the sine term from posX, which puts that point behind the holder. The existing test reflects this: it expects "take the ball" from in front and "knock down" from behind. I will flip the signs so the point really lies in front of the holder. The test then needs new geometry. Holder 3 stands at (200, 300) facing 180. Tackler 8 slides in from straight in front: at 318 he is close enough to bring the holder down, and at 327 he is out of reach of the holder but can still take the ball. A small tackle helper keeps 8 far away while 5 is held, then drops him at the spot with speed 2. That way the tackle fires from the chosen position and not from wherever 8 happened to be.

When the ball is taken, the code stops the previously selected player with playerState[selectedPlayer] = 0. It does this whenever selectedPlayer differs from the new owner, including when selectedPlayer is -1 after a goal. That index is out of range. The guard needs selectedPlayer >= 0, both there and in the matching MatchCanvas code. The test clears the selection and checks that 3 takes the loose ball and that power ends at 100.

The forward AI compares posY >> 8 against shootRange and compares the wing limits 420 and 250. Those numbers are in half units, so the shoot branch effectively never fires from outside the D. I will shift by 7 instead, and make the same change to the wing checks in both AI copies. The think timer is currently reset for every holder. I will move it inside the non-forward branch, as its comment already describes, so a forward that has picked passTarget keeps deciding. The forward should turn with the ball rather than clear it. There should be one test for a head-on challenge at y 300 with 8 at (169, 365): 3 should pick 4 and still hold the ball two frames later. A second test with a clear run from y 405 should see homeGoals rise by one within ten frames. An attack helper can reset aiDelay, the cooldown, passTarget, extraTimeFlag and shotBy so each scenario starts cleanly.

The bottom-area timer never clears nextTimer once it expires. Every later frame therefore moves keeper 5 back onto the ball's spot and injects key 5 again, so he chases his own clearance. I will clear the timer when it fires and also select player 5. The test sets nextTimer to 1 with the ball left near the goal. It waits for shotBy == 1 with the ball out of the area, then asserts the keeper's y stays above 440.

There are smaller fixes alongside. The pause code should not overwrite pauseStart when the game is already paused, so it gets a pauseState == 0 guard. The D-facing angle needs >= 360 so that it never equals 360.